The cart details screen has two bugs. First, after the cart is opened in in-restaurant or reservation mode, that mode can vanish from the location's ordering modes for the rest of the session. Second, the latest pickable time is wrong whenever a negative maximum target time is applied to the current time. Both should behave correctly. The fragment's expired-token callback must also keep working with the activity's current token check.

When building the list of modes, the fragment takes the list straight from the location's direct setting and then calls remove on it for the in_restaurant or reservation case. That changes the shared settings object, so every later screen that reads the location's modes loses that entry. If the list happens to be unmodifiable, the remove could throw instead. I'll copy it into a new ArrayList before filtering, which keeps the location untouched. I prefer this to re-adding the mode afterwards, which would be fragile. The time calculation holds timeInMillis in an int. That is fine for the closing-time branch, since the comment's example of 77,400,000 ms fits. The other branch, though, adds Calendar.getInstance().getTime().getTime(), an epoch value in the trillions, and casts back to int, so the result wraps into garbage. Making timeInMillis a long and dropping the cast fixes it. I still need to check that whatever later consumes timeInMillis accepts a long and does not narrow it again.

The inner callback's checkExpiredToken now calls activity.checkTokenExpired(errorCode). The activity's token check probably takes only the error code now, so errorType is no longer passed through. I should confirm that nothing relied on it. Tests should pin three things: the location's mode list is unchanged after the screen opens in in_restaurant mode; a negative max time with no closing time gives roughly now minus that offset rather than an overflowed value; and an expired-token error reaches the activity.